The toolbar Up button has no test coverage below the top-level destinations, where it should either step back to the parent or restart the task at the parent and close the current activity. Also, one comment in that code implies the activity might not be finished, which misleads readers. I want that behaviour pinned by tests and the surrounding code tidied.

The Up handling in MainActivity has a branch for when there is no back stack. It builds a TaskStackBuilder and puts the deep-link intent extra on each intent. It then calls startActivities and finishes the activity. The comment there says the activity is finished "only when it is set". That suggests a real condition, but the activity is simply `this`, the one the controller was built on. I am rewording the comment to say exactly that. I am leaving the logic alone, so this file's change touches only comments and import order. While I am here, I am moving the DrawerLayout import into alphabetical order after androidx.core and rewrapping the top-level-destination comment so it splits cleanly.

The real work is in MainActivityTest. I am pulling the toolbar click loop into a shared helper that also idles the main looper, so navigation settles before assertions. The new test adds a non-top-level destination to the graph at runtime. It should pin two cases. First, navigating there normally and pressing Up returns to nav_home. Second, navigating there with popUpTo on the graph inclusive, so nothing is behind it, and pressing Up starts MainActivity with the deep-link ids carrying just the graph id. In that case the activity must also be finishing.